When the power-saving brightness reduction turns on, the screen drops to a low level. When it turns off, only the earlier brightness value comes back. If the user had adaptive/automatic brightness enabled before, it stays in manual mode afterwards. The old brightness value also lingers in storage after restore. Leaving power saving should return the screen to exactly how the user had it, including automatic mode.

Today, in the branch that enables low brightness (guarded by isBrightnessEnabled()), the code stores getBrightness() under KEY_BRIGHTNESS in MMKV and then calls setBrightness(null, LOW_BRIGHTNESS). On the restore path it reads KEY_BRIGHTNESS with a default of -1 and, if the value is non-negative, calls setBrightness(null, saved). Nothing records Settings.System.SCREEN_BRIGHTNESS_MODE. Setting an explicit brightness probably forces manual mode, so a user who was on automatic ends up stuck in manual. The saved value is also never cleared. A later restore could therefore reapply a stale number even when nothing was saved for the current session.

I'll capture the current mode into a second MMKV key before lowering brightness, using manual as the default if the read fails. On restore, I'll apply the saved level first and then switch the mode back to automatic if that is what was stored. I restore the mode after the level so that setBrightness doesn't leave it in manual. When the stored mode is manual I don't write anything, because setBrightness already leaves it there. Afterwards I'll remove both keys so a stale snapshot can't be restored twice. Writing SCREEN_BRIGHTNESS_MODE needs the same write-settings permission setBrightness presumably relies on, which is worth confirming. A test should check that automatic mode round-trips, that manual stays manual, and that both keys are gone after restore.